In MessageDialogFragment.onViewCreated, the message argument is held in a local called `str`. The name says nothing about what the value is. It should have a name that shows it is the "message" argument, so the fallback logic reads clearly. Behavior must stay exactly the same.

Today onViewCreated reads the "message" argument into `str`. If `str` is null or empty, it falls back to resolving the view model's messageState, which it casts to an ObservableField, through StringResolver. Otherwise it uses `str` directly, and the result goes into messageText. The name `str` hides that this is the caller-supplied message, and the nearby comment about a missing message argument has nothing to tie back to. I am renaming it to `messageArg` because it tells the argument apart from the resolved `message` it feeds. A name like `message` would clash with that resolved value.

This is a pure rename. The null-or-empty check, the cast and the else branch stay as they are. Both a null and an empty argument must still fall back to the view model, and the cast can still throw if messageState holds anything else. No other code should depend on a local name. A test should check that a non-empty argument is used as is, and that a null or empty one takes the view-model fallback.